In StreamQueue, the field that holds the owning MainScreen is named streamManager. That suggests a different role than it has and doesn't match the constructor parameter or the Javadoc. It should be named for what it is, so the class reads clearly.

StreamQueue keeps the MainScreen it belongs to in a public field called streamManager. The constructor takes that object as a parameter named screen and assigns streamManager = screen. The prefetch path in the read logic then calls streamManager.setOverlayImage(prefetchStream) once prefetchCount drops to 1 or below. The Javadoc already says the field is the MainScreen this queue belongs to, so the name is the odd one out. I'm renaming the field to screen and assigning it with this.screen = screen because the parameter shadows it. The call site becomes screen.setOverlayImage. Nothing about behaviour changes.

Because the field is public, other classes may read or write streamManager directly. I still need to search the project for such uses and update them, or the build breaks. The same naming cleanup is going on in WorkerThread and PagedBuffer, so this fits alongside those. No new test is needed beyond the existing suite compiling and passing. It would be enough to confirm that the overlay image is still set when the prefetch count runs out.